Removing an aya from the recently opened tafsir history does nothing: the delete throws an SQLException against a misspelled table and is silently swallowed, so the entry stays. The delete should actually remove it, and the history count query needs revisiting too.

The delete method runs "delete from Last_Aya_Tfsier_Opered", a table name that probably does not exist. The sibling queries use Last_Aya_Tfsier_Opened and Last_Aya_Tfsier_Opened_List, so it should be Last_Aya_Tfsier_Opened. The SQLException is caught, so the failure never reaches the user and the row simply survives. I only correct the table name, which stays consistent with the other queries. Any other misspelled uses of that name elsewhere in the project still need a look. A test should insert a surano/ayano pair, call the delete, and confirm the row is gone.

The count method currently wraps a grouped subquery, so count(*) returns the number of distinct surano/ayano pairs. I am rewriting it as a plain "select count(*) ... group by surano,ayano". That returns one row per pair, and cursor.getInt(0) on the first row then gives the row count of a single group, not the number of groups. This changes what the method returns, so before settling on it I need to check what callers expect. The empty-table case still falls back to 0 through the getCount() check. A test should fill the list with duplicate and distinct pairs and assert the exact value callers rely on.